In Robolectric tests that drive the account flow, each test gets its own application directories. The APK download manager and the file provider, though, still use the directories of the first test's application. Later tests then resolve downloads and shared-file URIs against stale paths. Each test should start as a fresh process would.

Today pointAppConfigAtThisApp rewrites AppConfig's static cache-directory fields, using Unsafe, so they hold the current test application's directories. Two other pieces of process-wide state are not reset. ApkDownloadManager keeps a static singleton in its field "instance", and that singleton holds the files directory of the application it was first built with. androidx FileProvider caches its path strategies per authority in the static map sCache, so its roots also stay tied to the first test's directories. In a later test, APK files land in the wrong directory, or content URIs fail to resolve against the current application's files.

The singleton field is an ordinary private static, not final, and the FileProvider map, though final, is only read and cleared, so plain reflection is enough. I clear the singleton to null so it is rebuilt lazily for the current application. I clear the FileProvider map instead of editing entries, so every authority rebuilds its roots. The reset belongs here, next to AppConfig's, because every test already passes through this point. A test should pin down that a second test in the same process gets download and FileProvider paths under its own application's directories.